The social-network code no longer agrees with itself on names. The registry that holds the Facebook, VKontakte, Renren, Odnoklassniki and Twitter services treats them through one type name and checks for Twitter through a separate enum. The individual services, and the web bridge that reads Twitter and Facebook tokens, use other names for the same two ideas. The result does not build cleanly and is hard to follow. I want the whole social layer to use one base service type and one network enum, so it compiles again. Network lookup, login checks and the Twitter-only trimming of wall posts must keep working.

The registry's onCreate builds the five network services and puts each into the networks map, keyed by getName(). Everything after that except getNetworks reads the map back through casts to SocialNetwork2: getNetwork, the account collection, the logged-in check, the command handlers that split their argument and look up the first part, and the posting loop that walks a list of network names. The one place that cares which network it holds is the "cutForWall" branch. There the name is compared with NetworkType.twitter.toString(), and on a match the item's tail is replaced up to getMaxLength() with the twitter_large_post_message_postfix string.

The services themselves already extend SocialNetworkService2. They now take their name constants from a SocialNetwork enum with upper-case constants: SocialNetwork.FACEBOOK, RENREN, ODNOKLASSNIKI, VKONTAKTE. The web interaction code moves from its own pair of names, SocialNetworkClient and SocialNetworkType, to the same two names. That leaves this registry as the last holdout. It still casts to SocialNetwork2 and checks NetworkType.twitter, so it no longer matches the types the services declare. The fix is to point every cast, the getNetwork return type, the local variable types and the Twitter check at SocialNetworkService2 and SocialNetwork.TWITTER, and to swap the two imports to match.

I could add compatibility aliases, or keep the old enum alongside the new one. That would leave two sources of truth for network names, and the map keys and the Twitter check could drift apart. Comparing against the same enum the services use for their own names is what makes the Twitter branch dependable. TwitterService's name constant probably comes from SocialNetwork.TWITTER as well, but that still needs a look. I am keeping the local variable names such as localSocialNetwork2 as they are. Renaming them changes nothing at runtime and only adds noise to this change.

The edge case I care most about is the string form of the enum. The map keys come from getName(), which the services now build from SocialNetwork.X.toString(). The lookups use raw strings from command arguments and from the posting loop's name list. If the new constants print differently from the old lower-case ones, for example "FACEBOOK" instead of "facebook", those lookups would return null. The code would then log "Unknown social network" or return false. I need to check whether SocialNetwork overrides toString, and check what the callers and any stored preferences pass in. The comment in onCreate about the last put winning on a duplicate name stays true, since the keying logic does not change.

Other places also need attention. Any other class that still refers to SocialNetwork2, NetworkType, SocialNetworkClient or SocialNetworkType needs the same treatment; TwitterService and the login callback users are likely candidates. Code that persists or sends network names should be checked against the new string form too.

A test should register the services and confirm that getNetwork resolves each one by the same string a command would send. It should check that the logged-in check and the account list still go through every entry. It should also check that "cutForWall" applies the Twitter postfix and length cap only when the target is Twitter, and leaves content for other networks untouched.